When a discussion thread is opened at a specific post, the post list scrolls to that post after loading. This is correct the first time. The problem is that the jump repeats on every later first-page load, such as a pull-to-refresh or coming back from the reply screen, and it can also repeat after a configuration change. Each time the user's position is thrown away and they are pulled back to the original post. The list should scroll to the requested post only once. After that, it should leave the reader where they are, and this should survive rotation and process recreation.

In the load-finished path, the fragment shows the content view and stops the refresh spinner. If `postId` is set, it asks `mAdapter.getPositionByPostId(postId)` and scrolls there whenever the position is non-negative. `postId` comes from the arguments and never clears, so that branch runs again on every load that reaches this code. A refresh or a return from adding a reply therefore snaps the list back to the opened post. That is the bug.

I want a one-shot marker, `scrolledToPost`, modelled on the existing `requestHandled` field. If the marker is already set, I force the position to -1 so the existing `position >= 0` guard skips the scroll. I set the marker only when a scroll actually happens. That covers the case where the target post is not on the page yet: we keep trying on later loads until it appears. I considered nulling out `postId` after the first scroll instead. I rejected it because `postId` also picks the `else if (scrollToNewest)` branch, and clearing it would change that behaviour. The field may also be used elsewhere, which still needs a look. A separate flag leaves those semantics alone.

The marker has to survive recreation, or rotation would trigger the jump again. I save it in `onSaveInstanceState` beside `STATE_POST_COUNT` and `STATE_REQUEST_HANDLED`, and restore it in `onCreate` before `super.onCreate`, matching the other fields. A test should open the list with a post id, check that it scrolls once, then refresh and check that the scroll position does not reset. It should also cover recreating the fragment from saved state and cover a first load where the post is absent, so the scroll still happens on a later load.